CandleSeed and CandleAudit each carry their own private helper for closing a stream while ignoring close failures. The two copies behave slightly differently. We want one shared, consistent way to close streams quietly, so these classes stop duplicating it and other code can use it too.

CandleSeed has a private static closeQuietly(Closeable). It returns on null, calls close(), and passes an IOException to RAS.exception. CandleAudit has its own private version. That one catches every Exception, not just IOException. It is also used in a finally block after the loop has already called raRunInfo.close() directly. I am moving the helper into Utilities as a public static method, next to the other file helpers, because both classes already use that class. Both call sites then go through the one method, and the private copies and their Closeable imports go away. I am not putting a shared copy in a common base class, because CandleSeed and CandleAudit do not share one.

The shared version follows CandleSeed's rule and catches only IOException. That is a small narrowing for CandleAudit: a runtime exception from close() will now propagate instead of being traced. In CandleAudit I am also dropping the extra raRunInfo.close() inside the try, since the finally block already closes it. Closing twice does no harm, but the duplicate is noise. A test should check that closeQuietly accepts null, closes an open stream, and traces an IOException from close() instead of throwing it.